Many screens, including the store product list, call the status-bar and tab-layout libraries through unclear single-letter names such as `ImmersionBar.a` and listener methods `a`/`b`. They should use the libraries' real API so the project builds and the screens behave as intended: header bars padded under the status bar, and tab taps reloading products.

Right now `initView` calls `ImmersionBar.a(this, headerBar)`. The `OnTabSelectListener` passed to `mTableLayout` overrides methods named `b` and `a`. These names probably don't match the libraries' published method names. If so, the call doesn't resolve and the overrides don't override anything, so a tab tap would never reach `reloadCategoryProducts`. I'm renaming rather than wrapping the calls in local helpers, so the code reads like the libraries' documentation.

The risky part is matching each letter to the right method. The body that reloads `categories[position].categoryId` belongs in `onTabSelect`. The empty body belongs in `onTabReselect`. Swapping them would leave tab taps silently doing nothing.

The same rename has to reach every screen. That means `immersionBar.a()` becomes `init()` in the `BaseActivity` screens, and the qualified `com.gyf.barlibrary.d_2.a` call in `AddMemberFirstActivity` needs fixing too. The other, unlisted files still need a look. A test should confirm that selecting a tab loads the matching category's products and that the header bar gets status-bar padding.